The purchase result handling, and the screens around it, call their preference and analytics helpers through classes with unclear names like `e_2` and `d_2` in the `com.bumptech.glide` package. That package looks like the image-loading library, but these are the app's own helpers. Anyone reading the purchase flow cannot tell that one call stores the "purchased" flag and another logs a "PurchaseSuccess" or "PurchaseFail" event with its placement. I want these helpers under readable, descriptive names in the app's own code, with every caller updated and behaviour exactly as it is now.

Right now the acknowledge-success branch and the `ITEM_ALREADY_OWNED` branch store the purchase flag through `e_2.p("purchased", true)`. The analytics path calls `d_2.k(activity)` to initialise. It then reads the placement string from the static `d_2.V` and sends the event through `d_2.U.a(name, bundle)`. Nothing about this is broken in function. The problem is that the names say nothing, and the package name points at a third-party library, so the purchase flow is hard to review. I will give the helpers the names `AppPreferences` and `EventLog` in the `belnobex` package:
- `p` becomes `putBoolean`.
- `k` becomes `init`.
- `V` becomes `purchasePlace`.
- `U` becomes `analytics`.

I considered adding thin wrappers that forward to the old classes. I prefer a straight rename, because wrappers would leave two names for the same thing and keep the misleading package around.

The rename has to reach every caller at once, or the build breaks. That includes:
- `Purchase`, which initialises both helpers and logs "PurchaseShown".
- `SettingsActionListener` and `MainClickListener`, which write the placement string and, respectively, store the "rated" flag and read saved names. The share action in `SettingsActionListener` also moves to `AppActions.shareApp`.
- `MainScreenTest`.

Other callers probably exist and still need a look. The placement field must stay a single static that several writers assign before starting `Purchase`. The comments say it holds whichever value was written last, and renaming must not split it. The event names, the "Place" bundle key and the `a` method on the analytics object keep their current form. The `billingStarted` guards stay in the same spots.

The existing test already pins the key things:
- `purchased` reads false after launch.
- The home button leaves `purchasePlace` as "home_top_button".
- Saved int and string preferences round-trip through the renamed accessors.

A purchase-handler test could also pin that an OK acknowledgement or an already-owned response leaves the `purchased` preference true.